Several BCM classes, BcmURLClassLoader among them, obtain Class objects for trace logging and reflection in a roundabout way. They look classes up by name through a static helper, cache the result in a static field, and wrap any ClassNotFoundException in an Error. This is noisy and duplicated in each class. The string names can also drift out of step if a class is renamed or moved. These references should be plain compile-time class references instead.

In BcmURLClassLoader, the getClassLoader() entry and exit trace calls pass a ternary as the source class. It reads the static classBcmURLClassLoader field and, if that is null, fills it by calling classForName("com.welnomex.bcm.BcmURLClassLoader"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is only there to produce a Class object inside a static method, and the class literal BcmURLClassLoader.class gives the same object directly. A literal is checked by the compiler, survives renames, and needs no cache or exception wrapping. I could move classForName into one shared utility instead, but the hard-coded name strings would remain, so I don't see the point. Class literals are the simpler fix.

Once both trace calls use the literal, the static field and the helper have no callers in this file. I'll delete them, though first I should probably check that nothing else in the package relies on them, since both are package-visible. The same cleanup applies to BcmSystem, BcmAnchor, JarMunger and ClassLoaderInstrumentationUtility, including the String and BcmRequestInfoMap lookups used to build reflective method signatures. Tests should confirm that trace entry and exit still log against the correct class, and that the reflective getMethod lookups still resolve.